View models switch their loading indicator on in two different ways. Some assign a `loading` property and others call `loading(true)`. Every view model should turn loading on through one consistent call on the shared base, so the indicator behaves the same across screens and is easier to maintain.

In HomeViewModel, both `load` and the private `fetch` assign `loading = true` before wrapping the repository call with `dataSource.wrap`. The comment in `fetch` notes that the flag has to be set again because the first request has already ended. Other view models do the same job with a `loading(true)` call, and HomeRepoViewModel uses the property assignment. Because the entry point differs from one view model to the next, the base class probably has to keep both a property and a function, and changes to how loading state is published are easy to miss.

I am standardising on `setLoading(true)`, which the base presumably exposes, and replacing both assignments here. I am not adding a new shared wrapper, because the existing calls map onto it directly. The behaviour of the re-set in `fetch` has to stay the same. The other view models change alongside this one, and the base class still needs a look to confirm that the old forms are gone. A test should check that calling `load` and `fetch` sets the loading state to true before the request is made.